Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 and 28. A reader has to remember which Android release each number means, and the same threshold is written slightly differently from file to file. In this story-creation fragment and in the activities and fragments that share the same status-bar and menu logic, every version check should name its Android release instead. Behavior must stay exactly as it is on every API level. What changes is that the intent of each check becomes readable and easy to search for.

This fragment makes version decisions in several places, each against a raw number. On entry, when SDK_INT is at least 21, it recolors the status bar through the window flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. When SDK_INT is below 28, it sets sdkkontrol to "0". The back button's click handler has three more checks. Below 20 it shows menuItemKalemEskiTel again. At 20 and above it decides whether menuItemP is visible from reklam. At 21 and above it repeats the status-bar recoloring. The comments next to these checks already say "API 20" and "API 21" in words. Only the code itself uses opaque literals.

Nothing is broken at runtime; the problem is readability. I'll replace each literal with the matching Build.VERSION_CODES constant: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, and 28 becomes P. These constants have exactly those values, so every comparison operator and bound stays the same. The < 20 and >= 20 branches stay complementary, and the only thing that changes is the name on the threshold. I considered a small helper such as isLollipopOrLater(). I'm not adding one, because each call site would still need its own operator, and the constants are what lint and other Android developers already expect. KITKAT_WATCH is an unusual choice for the menu logic, but it is the name for 20. Mapping it to KITKAT (19) would quietly move the boundary.

I have to watch for off-by-one slips. The < 20 check must stay strictly less than KITKAT_WATCH, not less than or equal. The < 28 check must map to P, not O_MR1. The surrounding comments still make sense once the constants are in place, so they can stay. Classes that are already fully qualified, like android.os.Build in the dialog-button code, should keep their qualification so they still compile with their existing imports. The same substitution goes into the sibling classes that duplicate these patterns, including Duellolar, UnluSairlerinSiirleri, KisiSecGifts, SiirOkuFragmentMain, SiirOkuFragmentAnaDegil and FotoFragmentDiscoverSonrasi. I'll grep the rest of the project for any remaining `SDK_INT` comparisons against literals.

Since this is meant to change no behavior, a test should show that outcomes are identical on both sides of each boundary. A Robolectric run on API 19, 20, 21, 27 and 28 would cover it. On 19, menuItemKalemEskiTel is shown and menuItemP is left alone. On 20, the reverse holds. On 21, the window flags change. sdkkontrol is "0" on 27 and not on 28.